The ActionHandler callback in app.dashboard stops the module from compiling. Four of its branches (kinds 2, 3, 4 and 6, for the category sheet toggle, product list selection, stock audit count and support ticket archive) use classes and members the project does not have. It also imports NavigationHelper from a package that does not exist. The file should compile again, and the kinds that screens rely on, such as the purchase-entry save, should behave as before. The unbuildable logic should stay in the source tree for later work. If one of the dropped kinds is ever used, the failure should be loud, not silent.

Right now ActionHandler.invoke switches on kind and casts receiver and the two arguments to whatever each branch expects. Kind 2 launches a CategoryToggleTask on Dispatchers.IO in the CategoryManagementSheet's view lifecycle scope. Kind 3 adds or removes a product id in the ProductListFragment view model's selectedProductIds and clears selectionMode once the set is empty. Kind 4 passes a counted quantity and ProductEntity.currentStock to the StockAuditFragment view model. Kind 6 builds an archive confirmation dialog through dialogs.AlertDialogBuilder and alerts.AlertDialogParams, with a DialogClickListener2 on the positive button. Kind 5 handles the PurchaseEntryFragment save result and shows a Toast. There are other branches around it, including one that returns a count.

The compile errors come from those four branches. CategoryToggleTask, selectedProductIds, selectionMode, currentStock, AlertDialogBuilder and AlertDialogParams do not resolve in this tree. As far as I can tell, the only caller that builds an ActionHandler uses kind 5. I still want to grep for other constructions before I rely on that. Separately, the NavigationHelper import names a bare navigation package, while the class lives under app.navigation, so that import needs correcting too.

I could rewrite each branch against the APIs the tree actually has, for example by adding a selection state to the product list view model. That would mean guessing at behaviour nobody has specified, and it would grow the view models for callers that don't exist. Deleting the branches outright would lose the intent: the comments explain useful details, such as the selection being replaced so observers see a new collection, and the dialog showing the ticket id while the whole item map goes to the listener. So I'll move the four branches verbatim into a separate internal class in the same package that is kept out of the build, with a header saying why. The README should list it among the out-of-build sources.

In the built class I'll collapse kinds 2, 3, 4 and 6 into one branch that throws IllegalStateException. The message will include the kind and point at where the code went. Returning Unit quietly would make a future caller believe a toggle or count was recorded when nothing happened. A throw surfaces the problem the first time it is hit. Kinds 5, 7 and the rest stay exactly as they are. Kind 5 still ends with its own return Unit after the Toast branch, because only the kind 6 block that followed it goes away.

Once the branches are gone, their imports are unused and have to go as well: AlertDialogParams, lifecycleScope, CategoryManagementSheet, CategoryEntity, ProductEntity, ProductListFragment, StockAuditFragment, MySupportRequestsFragment, AlertDialogBuilder, Dispatchers, launch and DialogClickListener2. What remains is Bundle, Toast, DashboardFragment, PurchaseEntryFragment, R, AppHelpers, the coroutine context and Job types, SafeCollector, ScopeCoroutine and AlertAction, plus the corrected NavigationHelper path. I need to check that nothing else in the file still uses a removed import. Kind 7 and the later branches are the places to check.

A test should build ActionHandler with kinds 2, 3, 4 and 6 using any receiver and assert that invoke throws IllegalStateException with a message naming that kind. The throw happens before any cast, so the receiver type doesn't matter. Another test should build kind 5 with a PurchaseEntryFragment and check that the save path still completes and returns Unit. Beyond that, getting the module to compile is the real check here.